Inside CartItem, garnish options are counted through a `count` field on FoodOption. The rest of the app, including the cart screen's price total and the Garnish conversion, reads that value as `quantity`. CartItem should use the same name so the garnish counts it writes are the ones everyone else reads.

Right now CartItem's option handling does two things through `count`. When an option is added, it finds an existing match with `options.indexOf(option)` and increments `fo1.count`, or else sets `option.count = 1` and appends it. When an option is updated, it copies `Integer.valueOf(option.count)` onto the stored entry and removes that entry when the value is 0. FoodOption is being settled on `quantity`: the cart screen prices garnishes with `getQuantity()` and Garnish is built from `gobj.quantity`. So CartItem has to follow, or it will not compile. I am only renaming the field access and leaving the logic alone, including the Integer boxing and the removal at zero.

Two edge cases remain. First, `indexOf` depends on FoodOption.equals, which probably still needs a look. Second, a value of 0 drops the option. A test should cover adding the same option twice, which should give a quantity of 2, and setting a quantity of 0, which should remove the entry.